The tab definition's accessors return something other than what their names promise. The one called as the icon resource id returns the icon background colour. The title resource accessor returns the tab's id. The "order" accessor returns the icon resource. The "key" accessor returns the title text. The interface comments are just as misleading, including those on the enabled, visible and auth flags. Anyone writing tab code has to know this mapping by heart. I want each accessor named and documented for what it returns. I also want a reusable tab handler that builds the tab's launch intent and says whether the current user may open the tab.

In AlertTabDefinitionImpl the getters and fields have drifted apart. getName returns menuIconResourceName, getIconResId returns menuIconBackgroundColor and getTitleResId returns tagID. getSubtitleResId returns titleResourceID, getOrder returns iconResourceID and getKey returns title. InlineBrowserTabIntentHandler works only because it already relies on this mismatch. It compares the request code against getTitleResId, which is really the tag id, and it puts getKey into the "title" extra.

I will rename the methods rather than swap their bodies, so each getter's name matches the field it returns. Swapping bodies would keep every existing call compiling while silently changing what it receives. Renaming breaks callers of getName, getSubtitleResId, getOrder and getKey at compile time, so each of those gets looked at. Calls to getIconResId and getTitleResId keep compiling, but they now receive different fields. The inline browser handler moves to getId and getTitle and keeps its current behaviour. launchWithRequestCode and launchWithExtras become onSelected and handleExtras, because they dispatch to the handler and track; they do not launch anything. The calls to TrackingManager.logAction and InlineBrowserActivity.reloadPage still need checking against those classes.

For the handler, I will add a base class that can be created with or without a tab. setIntentHandler binds the definition to such a handler, but only when it has no tab yet, so a handler built for one tab is never rebound. Its eligibility check reads isEnabled as "guest allowed", isVisible as "unverified allowed" and requiresAuth as "unlinked allowed". I will rewrite the interface comments to say exactly that. Tests should check that:
- getId, getTitle, getIconColor, getIconName and getIconResId return their matching fields;
- binding leaves an already-set tab alone;
- the eligibility rule gives the right answer for a guest, an unverified user and an unlinked user.